Activities import the shared analytics helper under different local aliases, such as ScreenTracker, AnalyticsLogger or AnalyticsTracker, so one object looks like several. The activities should refer to it by its real name, Analytics, so logging calls read the same everywhere and are easy to search for.

Today BrowserMirroringActivity imports utils.Analytics as ScreenTracker. It calls ScreenTracker.logScreen with "browser_mirroring_screen" and "AppBrowserActivity" in onCreate, and ScreenTracker.logEvent with "main_screen_browser_mirroring_back" in handleBackPressed. Other activities alias the same object differently: AnalyticsLogger in TutorialsActivity, AnalyticsTracker in PurchaseActivity, and ScreenTracker again in AudioActivity. A search for Analytics usages therefore misses these call sites, and a reader can take each alias for a separate tracker. I drop the alias and call Analytics directly. This keeps every argument and call position unchanged, so the same screen and event names reach the backend.

I'll apply the same change across the other activities. AudioActivity needs extra care. It calls trackScreen, which I change to logScreen to match the rest. I should check that Analytics really exposes logScreen with that signature, and that the rename doesn't change behaviour. AudioActivity also imports BaseCastingActivity under the alias BaseActivity, which I remove as well. I then need to check that no file imports both base.BaseActivity and an aliased BaseCastingActivity, where removing the alias could cause a clash. Compilation is the main check. A test, if one exists, should confirm the same screen and event strings are still logged.